The telephony invite dialog still casts the results of generic collection calls to String[], even though the collections are already typed. These casts are redundant: they add compiler noise and make the code harder to read. Remove them across the telephony code without changing behaviour.

In TelephonyInviteDialog, two places build a phone-number list and then call toArray with a correctly sized String array. One returns the result directly when an offline user's number is found. The other stores it as allDirNumbers, which is then cached under the person's display name. Both wrap the call in a String[] cast. Since numbers is probably a generic List of String, the typed toArray overload already returns String[], so the cast does nothing and likely draws an unnecessary-cast warning. I'll drop it and keep the call the same. That leaves behaviour untouched: the placeholder array when the list is empty, caching by display name, and trimming.

The same pattern appears elsewhere in the telephony code, with casts on typed map get and remove calls and on toArray. I'll clean those up in the same pass. Before each removal I need to confirm the collection really is parameterized; a raw type would stop compiling. Nothing new needs a test here. A clean build with fewer warnings is enough, and existing tests should pass unchanged.